When a multi-model load falls back to the next fetcher, the errors from earlier fetchers are lost. The final failure should report every fetcher's exception, so users can see why each source failed and not only the last one. Retries should also stop pulling extra lists from the pool.

Right now loadData takes a fresh list from exceptionsPool every time it is called. Per the existing comment, startNextOrFail re-enters loadData for each retry. So each retry drops the list that held the earlier fetchers' exceptions and acquires a new one. Whatever is reported on final failure probably holds only the last fetcher's error, and the lists acquired earlier are probably never released back to the pool.

The fix is to acquire only when exceptions is null. A retry then keeps appending to the same list. I prefer this over acquiring outside loadData, because the first call and the retries share one entry point. The approach depends on exceptions being reset to null wherever the list is released, probably in cleanup. That still needs checking, because otherwise a reused fetcher would append to a stale list. A test should fail several fetchers in a row and assert that the reported exception contains every cause. It should also check that the pool is acquired from once per load.